After a user sets an account transfer PIN in settings, nothing confirms it. The PIN screen does not clearly close, and the settings row still offers only to set a PIN, not to change it. Users need a confirmation message, a closed screen, and a row showing the PIN as registered whose tap leads to changing the PIN.

Today the settings test fills in the PIN and its confirmation on SettingRegisterPinActivity, taps btnConfirm, and then only waits for me.migrationPin on the server to become "4321". That is all the current flow guarantees. The user gets no confirmation, I can't rely on the activity finishing, and btnAccountMigrationPin on the settings screen doesn't reflect the new state. A second tap probably opens the same set-PIN form instead of a change form.

After a successful save, the PIN activity should show an "Your account transfer PIN has been set." dialog and then finish. The settings screen should refresh its row so tvContent reads "Registered". Tapping the row again should open SettingRegisterPinActivity in a change mode titled "Change PIN". I still need to check how the activity decides between set and change, probably from the user's migrationPin or an intent extra. The refresh most likely happens when the settings screen resumes. The test should pin down several things: the dialog text, the saved PIN, the activity finishing, the row label, and the "Change PIN" title on the next started activity.